The tag history list reads each tag sticker's label and icon through opaque single-letter accessors that the sticker model no longer exposes under those names. The list should keep showing each tag's trimmed name and icon, using the model's readable properties.

Each history tag is built as an AppCompatTextView. Its text comes from `tagSticker.d().trim()`, and its start icon is loaded by Glide from `tagSticker.b()` into a DrawableTextViewTarget. The sticker model, like other models such as the feed tab response and the hashtag index map, is moving to named properties. Those other models now have `tabs`, `start` and `end`, so these call sites have to follow. I map the label to `name`. I map the icon to the URL inside the sticker's `imageInfo`.

`imageInfo` is nullable, so I reach the URL with a safe call rather than forcing it. A sticker without image info then passes null to Glide and simply gets no icon, instead of crashing the whole list. The ellipsis, padding and click wiring stay as they are. Any other users of the old sticker accessors probably need the same update. A test should check that the view text equals the trimmed `name`, and that a sticker with no `imageInfo` still renders its tag.